The channel and category parsers still cast every result of JsonUtil.fromJson to the class they just passed in. Those casts are redundant noise that hides the real parsing logic. The calls should read cleanly and keep the same behaviour.

Each parsing loop calls JsonUtil.fromJson with a class literal and a JSONObject. Examples are CategoryFilter.class and CategoryInfo.class here, and ChannelClassifyPageInfo and ChannelClassifyInfo in the classify parser. Each call then casts the result back to that same type. The casts are only needed if fromJson returns Object. Dropping them compiles only if fromJson is generic, returning T for a Class<T> argument. I still need to confirm that signature before touching the callers. If it is not generic yet, it has to become generic first, or these assignments will not compile.

I drop the casts and leave the loops exactly as they are. That covers splitValues, paseCategory, and the add calls. Behaviour should not change: the generic return gives the same object, and the compiler now inserts the same cast at the call site, still checked at runtime. The classify parser gets the same cleanup so the callers stay consistent. Other fromJson callers elsewhere may still carry casts and are worth a search. A test only needs to confirm that parsing a sample array still fills the lists with correctly typed objects.